The creative tab's icon method wraps the registered potium block in a redundant explicit cast to ItemLike when it builds the icon stack, which means an extra import is kept around just for the cast. This clutters the tab setup code. The icon should be built directly from the block, with the import gone and behaviour unchanged.

The tab's m_6976_ method returns a new ItemStack built from FlowersConfusyModBlocks.POTIUM.get(), but first casts that value to ItemLike. The only reason net.minecraft.world.level.ItemLike is imported is that cast. The ItemStack constructor takes an ItemLike, and a registered block is probably already an ItemLike, so the cast does nothing and only adds noise. I could keep the cast for explicitness, but it suggests a conversion that never happens. The cleaner fix is to drop both the cast and the import.

The comment about the icon only being reached after blocks are registered stays as it is, because the call is still lazy. I still need to confirm that POTIUM's declared type resolves to a Block subtype, so the call compiles without the cast and doesn't hit an ambiguous overload. A test only needs to pin down that the tab icon still resolves to the potium item once registration has finished.